The two `withPostActions` helpers, one for interstitial and one for rewarded show callbacks, each carry their own copy of the same wrapper. That wrapper forwards shown, failed-to-show and dismissed to the original callback and then runs the extra action. The copies can drift apart: a fix made in one can easily be missed in the other. I want one shared implementation behind both helpers. Callers must keep the same behaviour: the original handler runs first, then the post action, and rewarded callbacks still receive their reward notification.

Today each `withPostActions` overload captures `this` as `origin` and returns an anonymous object. Its `onShown`, `onFailedToShow` and `onDismissed` call the origin first and then, through `also`, the matching post-action lambda. The rewarded version adds an `onRewarded` override that calls the origin directly. Apart from that one member, the two bodies are identical. Nothing is broken yet, but any change to the forwarding order or to error handling has to be made twice.

My plan is a single private class, `PostActionCallback`, that takes the origin as an `AdShowCallback` plus the three lambdas and implements both `InterstitialAdShowCallback` and `RewardedAdShowCallback`. Both extension functions then become one-line constructions of it, and their declared return types keep the public signatures unchanged. A generic helper or a shared base with two thin subclasses would also remove the duplication, but only `onRewarded` differs, so one class is simpler. It handles that member by safe-casting the origin to `RewardedAdShowCallback` and forwarding when the cast succeeds. I also reword the doc comment so it talks about the origin callback's handlers rather than "this callback's".

There are edge cases. When the origin is an interstitial callback, `onRewarded` on the wrapper does nothing, which is correct, since such a callback has no reward to report. The wrapper returned for an interstitial callback is now also a `RewardedAdShowCallback` at runtime. Any code that branches on `is RewardedAdShowCallback` could treat it differently than before, so I still need to check the ad-showing call sites for such type checks. The class also has to satisfy every member of both interfaces. If `InterstitialAdShowCallback` declares anything beyond what `AdShowCallback` provides, it will need forwarding too, and that is worth confirming when I compile.

A test should pin down several things. Each of the three events reaches the origin first and the post action second, for both wrappers. The post actions receive the same `CustomAdInfo` and `CustomAdError` instances. For a rewarded origin, `onRewarded` is forwarded exactly once. For an interstitial origin, calling `onRewarded` on the wrapper neither throws nor triggers any post action. The default empty lambdas should still let callers pass only the actions they care about.